The init block of GenerationSearchViewModel starts its background coroutine through `CoroutineBuildersKt.launch`, passing nulls and a bitmask. It should read as ordinary Kotlin coroutine code, with an explicit context and start mode, and match the other launch sites being converted. Launch behaviour must not change.

Right now the init block calls `CoroutineBuildersKt.launch(ViewModelScopes.scopeOf(this), null, null, ViewModelLambda(this, null, 28), 3)`. The trailing 3 reads as a default-argument mask: context and start are both defaulted, so the effective values are an empty context and `CoroutineStart.DEFAULT`. The helper hides that and is not idiomatic Kotlin. I'll call the `launch` extension from kotlinx.coroutines on the scope and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, so the mask's meaning is spelled out. `ViewModelLambda` probably isn't typed as `suspend CoroutineScope.() -> Unit` at compile time, so I cast it. That needs imports for `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart` and `launch`.

I could have left out the defaulted arguments. I'm passing them so a reader sees the same values the mask produced. The same rewrite is going into other Kotlin files, and Java callers get `BuildersKt.launch`. Where a site already passes `UNDISPATCHED` with mask 1, it keeps that start mode. A test should check that building the view model still starts the case-28 lambda once, right away.